The shared base activity that the app's screens extend is getting a project-specific name. The flight filter sheet still refers to it by the old generic name, as do other listeners. Every caller needs to use the new name so the project keeps compiling and stays consistent.

Today, when the filter sheet's clear button (type 0) is tapped, FilterDialogClickListener calls journeyFilterManager.clearSelectedFilters(). It then casts getActivity() to BaseActivity to record the "Flight Journey Filter" / "Clear Filter" event through trackEvent. The base class is being renamed to CytavexActivity, so this import and cast have to follow it. The same pattern shows up elsewhere: the chat-opening casts in the ticket action listeners and handlers, the hotel PNR OwnerClickListener, and the bus ticket dialogs. These all change in step, and other files probably still need a look.

I could keep a thin BaseActivity subclass as an alias. That would leave two names for one concept, and casts would break for activities that extend only the new class. A straight rename is cleaner. Behaviour stays the same. The cast still assumes the hosting activity extends the base class, clearing still goes through the manager, and dismissing still keeps the selected filters. A test should check that clearing calls clearSelectedFilters and tracks the same event strings.